The wheel picker's listener is awkward to implement. Its callbacks carry unclear or inconsistent names, and closing the dialog goes through a cryptic `b()` call. Listeners across the app should implement one clearly named interface. Dismissing should use the ordinary dismiss call, so picker code is readable and consistent.

This listener implements `WheelDialogFragment.WheelSelectListener`. It closes the dialog in `onCancel`, `onClose` and `onConfirm` by calling `dialog.b()`, a name whose meaning is unclear from the call site. The other listener classes that move with this one use the same interface but disagree on names. The value-change callback appears as `onChange`, `onChanged` or `onOptionChanged`. Confirmation appears as `onSelect` in one place and `onConfirm` elsewhere. Dismissal is done through `b()`, `dismiss()` or `dismissDialog()`. I'm settling on the listener type name `OnWheelSelectListener` with `onCancel`, `onRightClick`, `onValueChanged` and `onConfirm`, and on the standard `dismiss()`.

Here the interface moves to `OnWheelSelectListener` and `onClose` becomes `onRightClick`. Every `b()` call becomes `dismiss()`. The cancel, right-click and confirm callbacks keep their bodies otherwise, and confirm still writes the value into the `TextView`. The other implementers, including ones I haven't listed, need the same renames or they won't compile against the fragment. The `dismissDialog()` callers probably need a look too. A check should confirm that cancel and right-click close the dialog without touching the field, and that confirm closes it and sets the text.